Choosing an avatar sometimes leaves the loading indicator spinning forever: when the upload step has nothing to work with, loading is never cleared. Copying a picked image into a local file can also produce a file name with a bad or doubled extension, and it can leak file channels if the copy fails. The avatar flow should finish cleanly in all these cases.

The upload block in UploadAvatarViewModel runs inside a null-safe `?.let`-style chain that sets loading to true and clears it in callbacks. When the receiver is null the block is skipped, so `loading` stays true and the spinner never stops. Adding an elvis branch that posts false to `loading` covers that path without touching the callback logic.

In the copy step, the name is rebuilt from `ServerUtils.getNetFileName(fileOrUrl)` and `FileUtils.getExt` of the decoded `outMimeType`. That drops whatever `content` already holds. If the mime type cannot be read, which is likely for non-images, it can also yield a trailing dot or a junk extension. I will keep `content` as the base and append the extension only when `FileUtils.extensionFromMime` returns something non-empty. That helper's exact mapping still needs checking. Both channels are closed by hand after `transferTo`, so an exception leaks them. Nesting `use` blocks fixes that. Tests should cover a null upload target resetting loading, a file whose mime is unknown keeping its name unchanged, and a jpeg getting a single extension.